PaymentManualInfoBankModel, along with other bottom sheet classes in package o, extends WelcomeVO, an unclear base class. It should extend the standard Material BottomSheetDialogFragment directly, so its behaviour comes from the library and matches the other sheets being moved the same way.

PaymentManualInfoBankModel currently inherits from WelcomeVO. That name says nothing about bottom sheets, so it is hard to tell what behaviour the class actually gets. The sibling classes Rgb, Pagination, PhoneNumber, OpenFinanceBottomSheet and NextPayment are all being switched to BottomSheetDialogFragment in the same pass. So WelcomeVO is probably just a thin layer over that type. I'll make the class extend BottomSheetDialogFragment() directly and add the com.google.android.material.bottomsheet import, because package o does not provide it. The class body, including listAdapter and additionalInformation, stays as it is.

One risk remains. If WelcomeVO overrides or adds anything, such as a setStyle call, dialog creation or helper methods, this class loses that behaviour silently. Before the switch I still need to check WelcomeVO and every member this class uses through it. A test should show the sheet opening, showing the bank list and dismissing exactly as it does now.